In the annual check review view, the "go to page" box accepts a page number of 0, which the current check never refuses. Only numbers above the total page count get the "超出范围！" error. A page number below 1 should be rejected with the same error, instead of being used to jump to a page that does not exist.

The goButton listener first checks the text with VerifyFunction.isNumeric, then parses it with Integer.parseInt, and refuses the value only when pageNo > totalPages. Anything else falls through to the navigation branch, which checks enText and bnText. That means 0 passes the range check and goes on to page navigation, which probably builds an offset that makes no sense. Whether isNumeric lets through a leading minus sign still needs a look. If it does, negative numbers slip past the same way.

The simplest fix is to widen the existing condition to pageNo < 1 || pageNo > totalPages, so every out-of-range input gets the same error dialog, and to update the comment so it describes both bounds. Clamping the value into range would hide mistyped input, so an error is better. Tests should check that 0 is refused, that 1 and totalPages are accepted, and that totalPages + 1 is still refused.